GlobalizationUtil and other callers still depend on the old support-package HomeCountryUtils. They should use the litegames HomeCountryUtils so home country, ROM region and China-area lookups all come from one source. The public GlobalizationUtil methods must keep their names and behave the same way.

GlobalizationUtil is a set of thin static forwarders. getHomeCountry, getHomeCountryFromRom and isChinaArea each call the method of the same name on com.huawei.appmarket.support.global.homecountry.HomeCountryUtils. The same class is being replaced across the codebase: AccountUserInfoHelper, ProtocolHelperInfo, the mini-game terms flow and agreement checker, and ServerTask all move to com.tortetia.litegames.HomeCountryUtils. That class names its methods differently. getHomeCountryCode matches getHomeCountry, getServiceRegion matches the ROM read, and isRegionFlagSet matches isChinaArea. I swap the import and point each forwarder at its counterpart.

I keep the public GlobalizationUtil method names so its callers need no change. Only the doc comment that names the other reader needs updating. Wrapping an adapter around the old class would leave two sources of truth. One thing still needs a look: does isRegionFlagSet really mean "China area" in every caller? If it is inverted, protocol checks and the minor-user default flip. A test should pin each forwarder to the value returned by its litegames counterpart.